On the post screen, choosing Share from the context menu does nothing, and tapping a video preview in a post does nothing either. Share should open the system share sheet with the shared text, and a video preview should open a video player over the post. Both actions look available, so it matters that they actually respond.

Right now the Action.Share branch in the context-menu handler of PostActivityV2 only evaluates viewModel.post and throws the result away. playVideo does the same with adapter.post. Neither one has any effect. To fix Share, I build an ACTION_SEND intent of type "text/plain", put item.value into EXTRA_TEXT, and wrap it in Intent.createChooser with the App.s(R.string.share_share_to) title. For video, I add a BottomWebViewFragment, created with the VideoPreviewAttachment, to supportFragmentManager under the tag "open_bottom_video_sheet".

I turn the existing post expressions into ?.let guards, so neither action fires until the post has loaded. I use commitAllowingStateLoss because a tap can arrive after state has been saved, and a plain commit would throw in that case. Adding the fragment requires a new import for BottomWebViewFragment. Tests should check three things: that tapping Share starts a chooser whose inner SEND intent carries the menu item's value as text, that tapping a video preview leaves a fragment with that tag in the manager, and that neither happens while the post is still null.